The street furniture survey history screen loads its data through a private method named getCSCMPSurveyHistoryList, a name that points to a different survey type. This misleads anyone reading or maintaining the screen. The name should say that it fetches street survey history, with no change in behaviour.

In StreetFrunitureSurveyHistory, getCSCMPSurveyHistoryList builds a HashMap holding only the user's email, taken with a non-null assertion from the stored user info. It then calls streetSurveyViewModel.listFromServer. It runs from onPostCreate and from the swipe-to-refresh listener. The method talks only to the street survey view model, so "CSCMP" in its name is wrong. It probably came from copying another history screen. I rename it to getStreetSurveyHistoryList so the name matches what it fetches.

The method is private, so the only callers are the refresh listener and onPostCreate, and both must take the new name. I leave the request body, the forced unwrap of the email, and the view model call alone, because the fix is meant to change nothing else. The class name's misspelling would be a broader, riskier rename, so I don't touch it. No test needs new checks beyond confirming the screen still compiles and still loads on create and on refresh.